Taking a snapshot during an intercom call misbehaves. The capture button stays enabled right after a tap, even though a comment says capture stays disabled until the cooldown timer finishes. The snapshot is also requested only after the file-handling step. Capture should be disabled during cooldown, and the snapshot should be requested before the file is touched.

In the snap handler I build `imagePath` from the user image directory and the current time. Next, a try block creates a `File` for that path and checks whether it exists. Only after that block does the code call `IntercomManager.snapShot(imagePath)`. It then calls `updateCaptureButton(true)` and starts `snapTimer`. The comment just above says capture stays disabled until `SnapCooldownTimer` finishes after 2000 ms, so passing `true` is backwards. It probably leaves the button live and allows repeated snaps during cooldown. I'm changing that argument to `false`, so the timer's finish can re-enable the button according to videoOn.

I'm also moving the `snapShot` call ahead of the file block, so the SDK gets the request first and the file handling runs after it. I still need to check what the existence check does once the SDK may already have started writing that file.

A test should confirm two things. Right after a snap, the capture button is disabled. It becomes usable again only after `snapTimer` finishes, and then follows video state. The timer's onFinish probably handles the re-enable, but I still need to check it.